In the board panel, the constant for the share of board height that the slot lines use is spelled `heightPawnrate`. Its neighbours use camel case such as `widthPawnRate`. Rename it to match the convention so the layout constants read consistently. Layout behaviour stays exactly the same.

The board panel sizes its slots from a few private static rate constants. The height one is named `heightPawnrate`, with a lowercase "r". The width one is `widthPawnRate`. The mismatch is only cosmetic, but it makes the pair harder to scan and easy to mistype when editing the slot computation. The value 0.98 and its comment stay as they are. Only the identifier changes to `heightPawnRate`.

The constant is private, so references to it can only be inside this class. The one use I know of is the `slotHeight` computation, which divides by 17 rows. I still need a search of the class to make sure no other reference is left. Renaming is simpler than adding an alias, and an alias would only keep the inconsistency alive. No test is needed for behaviour. A compile confirms every reference was updated. If a layout test exists, it should still find the same slot sizes, for example a slot height of 34 at 600x600.